The class that runs the six URI file operations (delete, thumbnail, share, list, describe, resolve real path) is hard to follow. The module's root shell is exposed under the name "listeners" and reached through a "commandQueue" alias. Fields are called caseIdx and valURI, and the describe call on the root shell is named describe2. A comment talks about a TaskScope when the cast is to CoroutineScope. The code is also full of stray getClass() calls, redundant casts and temporary variables. I want clear, accurate names and plain code, with every operation behaving exactly as it does now.

UriFileOperations is a SuspendLambda that picks its work from an int field, caseIdx. Index 0 deletes, 1 builds a JPEG data-URI thumbnail, 2 turns a file into a shareable URI, 3 lists a folder, 4 describes an entry, and anything else resolves the real path. create copies the module, the URI string (valURI) and the index into a fresh instance, and any index outside 0 to 4 becomes 5. The logic is sound, but the names hide it. The root shell is read as this.module.listeners, which is misleading, because the field holds a RootShell and not any kind of listener list. The shell's single-entry describe is called describe2, and the invoke comment mentions a TaskScope that does not match the CoroutineScope cast.

I am going to rename rather than restructure. caseIdx becomes operation and valURI becomes uriString, in both constructors and in every create branch. I keep both constructor orders, because create uses them interchangeably and collapsing them gives nothing. On the module side, the listeners field becomes rootShell. I also drop the private commandQueue getter, which only aliased it, so that every AsyncFunction, OnDestroy and UriFileOperations all reach the same RootShell under one name. describe2 becomes describe in RootShell, and the class comment and the runRootOn example comment that mention it need the same update. The module's context accessor is currently called through contextHolder(). I want it to read as getAppContext(), which is probably the Expo Module getter, and that is another reason the module's import should point at expo.modules.kotlin.modules.Module. I still need to check that nothing else calls contextHolder or describe2.

Then I clean up the noise. The getClass() calls after Uri.parse, on rootShell, on the content resolver, on pathSegments, on documentUri and on the resolved path strings only act as null checks. rootShell is a final field that is initialized at construction. Uri.parse either returns a Uri or throws. The String results of toString, getPath and getCanonicalPath are probably never null. So removing the checks should not change what any caller sees. The directory loop iterates the DirectoryStream as Paths directly instead of casting through Iterable and Object. collectionSizeOrDefault still receives the stream, and since a DirectoryStream is not a Collection it still falls back to 10. The casts on the runRootOn results and the temporary variables for the JPEG string and the describe map go too, because the method returns Object anyway.

I deliberately leave the behavior-bearing parts alone. The rm and readlink scripts still pass paths as "$1" with "--". The listing script, the timeouts of 300 and 60 seconds, the masks 8 and 12, the JPEG quality of 78, the recycle in the finally block and the startsWith root check all stay as they are. The API 26 split between toRealPath and Os.stat plus getCanonicalPath is also unchanged.

There is one edge to watch. Removing a getClass() null check moves where a hypothetical null would fail, from an immediate NPE to the next use. I am fairly confident none of these values can be null. If one could, though, the failure would surface a line later, so I should keep an eye on the content-resolver path.

Tests should pin down that nothing observable moves. create must map 0 to 4 to themselves and every other index to 5. Each operation should keep returning the same shape: the data URI prefix for thumbnails, null for a file outside the external root, the list entries for file, yhwh-root and content tree URIs, and the map from describe. Root delete and real-path resolution must still go through the module's single RootShell with the same arguments.